After a layout node's measure policy, composition locals and composite key hash are set, one step brings the node in line with that state before its modifier is applied. The invitation screens call this step through one helper, and other screens such as the chip, share sheet and themed container call it through differently named helpers. Nothing shows whether these do the same thing, so a fix to one can miss the others. Every screen, including all node-building blocks in the invitation screens, should use one shared step, with the order of the setter calls left as it is.

In the invitation screens, each block that emits a layout node follows the same order. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeNodeSetter.set. It then calls LayoutOps.applyCompositeKey(hw) and only after that sets the modifier. The pattern appears five times: the scaffold setup, the block that holds the share and copy actions, the block that starts with the 28-unit spacer and 48-unit image, the block with the 68-unit image, and the block whose modifier is cv3 and which is followed by the bordered 72-unit row.

The problem is not any single call but how the step is spread across the codebase. The chip uses LayoutKit.applyCompositeKey, the share sheet uses UiSupport.updateCompositeKeyHash, and WriteSnapshotStateIcons uses NodeUpdater.syncNode. These names all sit just before the modifier setter, and they probably all do the same job of reconciling the node. With four names for one job, nobody can tell from a call site whether they really behave alike, and any change to the step has to be repeated in several places. I am moving every caller to one entry point, ComposeCalls.reconcile, which sits beside the other ComposeCalls setters the blocks already use.

I could keep LayoutOps.applyCompositeKey and have the other helpers forward to it. That would leave four names and the same doubt at each call site. LayoutOps also still supplies scaffold, which the first block calls right after the modifier, so the class itself stays. Only the composite-key helper stops being used from this file. Whether the other old helpers can go away once all callers move still needs checking across the project. The same cleanup in other places swaps ComposerEmpty.marker for Composer.Empty, so the shared marker moves to one home as well.

The main edge case is ordering. In every block here, the new call must keep the exact slot of the old one: after the key hash and before the modifier. If the modifier were applied first, it could be materialized against a node that is not yet reconciled. WriteSnapshotStateIcons has a different order, where the step comes between the locals and the modifier and the key hash is set last, and its comment says that order is intended. I am not changing it. I only need to make sure reconcile does not depend on the key hash already being set, or, if it does, to flag that call site. The arguments stay as they are: the same composer hw and the same cv1 or cv3 modifiers.

For testing, the existing UI tests that find the share and copy actions by the "invitation-share" and "invitation-copy" tags should still pass without edits. Those tests show that the nodes are still built and reachable. A focused test should record the order of node operations for one of these blocks and check that reconcile runs once, after the key-hash setter and before the modifier setter. Rendering the invitation screens before and after the change should also show no visual difference.